Custom views across the app look up their required children through several in-house helpers that do the same thing under different names: viewtools.ViewBindingUtils, viewbindings.ViewBindingUtils, views.ChildViews and views.ViewLookups. DesignErrorWithButtonView is one of the views using such a helper. The helpers should give way to the standard AndroidX view-binding child lookup, so that one well-known API is used everywhere. The behaviour must stay the same: when a required child is missing, construction still fails with the same message naming its resource ID.

DesignErrorWithButtonView inflates design_error_with_button_view into itself in init. It then finds five children through ViewBindingUtils.findChildViewById: button, buttonFrame, image, subTitle and title. Each result is cast to a nullable widget type. If a lookup returns null, the view throws a NullPointerException that names the missing resource. After that it builds a DesignErrorWithButtonViewBinding. The problem is not in this logic. The problem is that the lookup goes through a project-local utility, and other views use near-copies of it under other packages and names.

The smallest fix is to point each call at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same view and id arguments and also returns a nullable view, so the casts, the elvis throws and the binding constructor call can stay as they are. I am not adding yet another shared wrapper, because that would only rename the duplication. Only the import and the call site change in this file. It still needs checking that the viewbinding artifact is on this module's classpath. I also assume the AndroidX method searches the subtree the same way as the old helper did, and that is worth a quick confirmation.

The same swap is needed in ErrorWithRefreshView, EmptyView, AudioPanelView, VideoPanelView, SmsDigitField, DisclaimerCell and PinDotsPanel, and probably in more files. Once nothing references the old helpers, they can likely be deleted. A test should inflate the view and check that all five children end up in the binding. A second test should use a layout that lacks one child and check that the exception message still names that resource.